The analytics interface lacks declarations for several GrowingIO events that screens now need to report. Missing are banner exposure, clicks on the chat entry (two variants), clue clicks, the comment actions (reply, reply-to-comment, like, tapping the commenter), tag clicks, IM consult, slide-page tracking, and taps on the history and main icons of the decoration-theme screen. Without these declarations, the call sites being wired up have nothing to call, and the events never reach the dashboard. Each event needs its own name and exact parameter keys so the data lines up with what analysts expect.

Every tracking call goes through a proxy, `ApiProxyFactory.getProxy(GioApi::class.java)`. The proxy builds the event from a method's `@GioEvent` name and its `@GioParams` keys. So a new event only needs a method in the interface with no body. Today the interface ends at `logButtonClickPageEvent`, and none of the events listed in the task are declared. Other screens are being moved onto renamed methods in the same change set: `trackObjectTypeEvent`, `trackParentedObjectEvent` and `logBannerClick`. I still need to confirm those names exist in the interface, because those call sites will not compile otherwise.

I am appending the new methods at the end of the interface and keeping the parameter keys exactly as the backend names them. That means `pageName` stays camelCase alongside snake_case keys such as `user_type`, `parent_id`, `obj_id` and `tag_type`. I am not normalising the casing, because that would split the data from existing reports. Two methods share `hhchat_click`. One covers general chat clicks and carries pos, user_type and statSign. The other covers the mid-picture entry and carries oid. Keeping them as separate methods makes each call site explicit about which fields it sends. The four comment events share the same parent/object parameter shape but stay as distinct event names. The slide-page method is different: it has no `@GioEvent` and passes the event name as an `event` parameter. I need to check how the proxy treats a method without the annotation before relying on that.

Parameters are plain Strings, so nulls reach the proxy as-is. It is worth checking how the proxy serialises a null value. A test should invoke each new method through the proxy and assert the emitted event name and key set. It should confirm that both `hhchat_click` variants produce that same event name with their differing keys. It should also assert the outcome of the unannotated slide-page method.